The restart lambdas for composables still compute their changed flags through a project-local ComposeRuntimeHelper. We want them to use the Compose runtime's own changed-flags update directly, so that recomposition matches what the runtime expects. Starting with CheckboxLambda, which restarts ComposeComponents.checkbox.

Today CheckboxLambda's invoke casts the composer and unboxes the incoming flags only so that a non-Integer throws. It then passes a changed value derived from the constant 1 to ComposeComponents.checkbox, via ComposeRuntimeHelper.changedFlags(1). Other lambdas in the codebase call either changedFlags or updateChangedFlags on differently packaged helpers. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags. Routing through a local shim risks the two drifting apart. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in its place.

The other behaviour stays put: the constant argument 1, the Integer unboxing and the argument order to checkbox. The sibling lambdas (ThemedBoxLambda, ModifiedFrameLambda, ItemRow, ButtonPairContent, and the rest) get the same swap. Once nothing imports ComposeRuntimeHelper, it can probably go, but that still needs a check. A test should pin down that checkbox receives exactly what updateChangedFlags(1) returns, and that a non-Integer flags argument still throws.